The user gateway no longer fits the code around it. Its imports still point at the old short package paths for the loan-offer mapping helpers and the date formatting helper. It calls the notification mapper and the protocol version provider through signatures that have since changed. It builds its one-shot network resources on a base type that the rest of the repository layer no longer uses. Its LiveData types also claim non-null values where the DAOs can emit null. The gateway should compile against the current APIs and keep its behaviour exactly as it is.

Today the gateway imports `offer.toLoanOfferFromDb`, `offer.toOfferSubType` and `core.toDateTimeMsString`. The rest of this file already imports `app.loan.offer.LoanOffer`, `app.loan.offer.LoanOfferSubType` and `app.core.*`, so the helpers almost certainly live under those same `app.` prefixes. I'm moving the imports there. Every place that maps messages calls `messages.map(version = ...)` with `notificationDetailsProtocolVersionProvider.getVersion()`. The mapper's parameter is now named `notificationDetailsProtocolVersion`, and the provider exposes the version as a `version` property. Five call sites need this: `saveCallResult` for offers, `fetchServiceNotification`, `fetchTransactionNotification`, the paged notifications save, and the nested resource that writes into `ref.element`. The pending-push storage is reset through `resetPending()` now instead of `clear()`.

The one-shot fetches are `fetchServiceNotification`, `logout`, `confirmBankId` and `fetchTransactionNotification`. Each is an anonymous `NetworkResource` that overrides `createCall` and `processResponse`. `CachedResource` already covers this shape. It keeps results only in memory on the instance, and every load fetches. Before the first response, `loadFromDb` yields null. Its type bound is moving from `ResponseData` to `CzResponse`, which matches `NetworkBoundResource`'s own bound. Its `processResponse` is also becoming nullable. That matters here, because `fetchServiceNotification` returns `map(...)?.also { ... }`, which can be null. `fetchTransactionNotification` declares `UserNotification?` too. I'm choosing `CachedResource` over keeping `NetworkResource` in this file so that there is one base type for this pattern. I still need to check whether anything else references `NetworkResource` before deciding whether it can go.

The getters for email, poll details, a single notification and a single loan offer currently declare non-null element types. Room-style lookups by id or for a single row can emit null when nothing matches, so I'm widening them to `LiveData<String?>`, `LiveData<PollDetailsList?>`, `LiveData<UserNotification?>` and `LiveData<LoanOfferWrapperEntity?>`. The features-availability `loadFromDb` becomes `LiveData<FeaturesAvailability?>` as well. `getOfferSubType` already returns a nullable type, and the `Transformations.map(getLoanOffer(offerId)) { it?.toLoanOfferFromDb() }` call already guards with `?.`, so neither needs work. The callers of the widened getters probably need a look, because some may treat the value as non-null.

Two behaviours must survive untouched, even though they differ. The service notification path resets the pending push details only when mapping yields a notification, since the reset sits inside `?.also`. The transaction path resets before mapping, even if the result is null. The offer `saveCallResult` writes only when the mapped message has an `offerWrapper`; otherwise it writes nothing and the previous row stays. The paged save keeps its ±1 ms inclusive bounds and its type filter. I'm changing only the call shape around them.

Other files have to move with this one. In `CachedResource`, the bound changes and `processResponse` returns `ResultType?`. `NetworkBoundResource` picks up its own renames, such as `onCzError`, `problem.getStatus()` and `responseData.form`. The DAO signatures, the mapper's parameter name and the provider's `version` property need to match what I call here.

For tests, I want the following pinned down. Service fetch with a mappable response resets pending storage. Service fetch with an unmappable response leaves it alone. Transaction fetch resets pending storage in both cases. Every mapping passes the provider's current version. The offer save with no `offerWrapper` leaves the DAO untouched. The nullable getters propagate null for a missing row instead of crashing an observer.